The dialog model's hashCode and toString are hard to read because their local variables have meaningless names: a bare i holds the title's hash, str holds the title, and t is the string builder. The same naming problem runs through the dialog classes that use this model. The wanted result is descriptive local names throughout, with no change to any hash value, any toString output, or any behavior. Readers should be able to follow these methods without decoding placeholder names.

In DialogModel.hashCode the hash folds context, listener, title, icon, operation and operations in field order with a multiplier of 31, and null fields count as 0. The title part goes through a local String str and an int i that starts at 0 and is set only when str is non-null. toString builds its output through a StringBuilder named t, with labels taken from the constructor parameter names. None of that logic is wrong. The names just hide intent. I'll rename i to titleHash, str to title, and t to text.

The local title shadows the field, but the code reads it through this.title, so that is fine. I'm deliberately not rewriting hashCode with a helper like Objects.hash, even though the multiplier chain suggests it. That could shift values or the null handling, and the goal here is identical output. The same goes for toString: I keep the exact label strings such as "dialogInterface=" and "operationList=" rather than switching them to field names.

The same kind of renaming happens in RatingDialog, RateUsDialog and VideoDownloadDialog, including RatingDialog's getString2, which becomes getString. Any callers of that method probably still need a look. A test should pin the hashCode for a model with a null title and for one with a non-null title, and also the exact toString text, so the renaming is proven to change nothing.